Every presenter that talks to the signed API keeps its own private copy of the same request-signing helper. That helper stamps the logged-in user's UserId onto the request parameters and computes a Sign from them with the user's token. The address, shopping cart, team members, ID-card verification and promotion presenters all repeat it, and so do others. Any change to how requests are signed has to be repeated in every one of these copies, and they could drift apart. I want one shared signing routine that all presenters use, with identical request parameters sent to the server.

Right now each presenter, such as AddressP, declares a private signed(Map) method. It puts "UserId" from AppTools.getLoginBean().getUserId() into the map. Then it puts "Sign", computed by StringUtil.getSignToken(map, token), where the map already holds UserId at that point. It returns the same map. Every API call in the presenter wraps its parameter map with this method before passing it to Api.getService(). The bodies I am removing are identical in AddressP, ShopCartP, MyUserP, AuthIDCardP and PromotionP, and probably in other presenters too.

I am moving the helper into AppTools as a static signed method. AppTools already owns getLoginBean, so it is the natural home for logic that depends on login state. A common presenter base class is the other option the code suggests. But presenters extend XPresent with different view types, and AuthIDCardP calls the helper inside Rx lambdas, so a static utility is simpler and works anywhere. The order of steps must stay the same: put UserId first, then compute the sign over the map, then put Sign. Otherwise the signature changes. Callers that pass a fresh empty HashMap still compile against Map<String, Object>.

Each presenter needs its call sites switched to AppTools.signed. The StringUtil import becomes unused in each one and should be dropped. The remaining presenters still need a look so none keeps a stale local copy. A test should pin down the output of AppTools.signed for a fixed login bean and parameter map: UserId is present, and Sign equals getSignToken computed over the map including UserId. It should also pin down that the same map instance is returned, mutated in place.